InterestsFragment works, but its code has accumulated clutter that makes it harder to read and raises IDE warnings. It reads MODE_PRIVATE through an activity instance, calls the Historic total as if it were instance state, and spells out MainActivity's full package in several intents. It also keeps a pointless alias of the loop snapshot and uses vague or misspelled local names such as egreeting, activity and formattedDate. One comment about the first-use check describes the condition loosely. The goal is to tidy this up without changing what users see or what gets written to Firebase.

The fragment reads preferences in three places with getSharedPreferences("MyPref", getActivity().MODE_PRIVATE). That reaches a static constant through an instance, and the IDE flags it. Several intents back to the main screen are built with the fully qualified com.jalnedor.johnhaste.rodadavida.MainActivity, even though the short name MainActivity is already used in this class for the cast in the setup code and in changePage calls. None of this is wrong at runtime. It is noise, and I want it to read like the rest of the file. I will switch the preference mode to Context.MODE_PRIVATE and the intents to MainActivity.class. Context has to be resolvable in this file, so I still need to check the imports.

In the ratings listener, a Historic object is created only so that ReturnTotalLifeQuality can be called on it twice. If that method is static, which I expect, the instance is dead weight and Historic.ReturnTotalLifeQuality(ratings) says what actually happens. I need to confirm the method is static before dropping the instance. Otherwise the change will not compile. The score string and score_status keep the same values, so the status bands and the "pontos" text, which trims the last two characters, behave as before.

Inside the recommendations loop, thisSnapshot is just a copy of the for-each variable snapshot, made so the anonymous click listener can capture it. A for-each variable is already effectively final, so the listener can use snapshot directly. The setValue path stays the same: the userId, "recommendation", ultimaData, the snapshot key, and the text with " (FEITO)" appended. Each pending entry still gets its own dialog bound to its own key.

The rest is naming. egreeting becomes greeting. The local Intent named activity becomes loginIntent so it is not confused with an Activity. formattedDate is a formatter, not a date, so it becomes dateFormat. In the history list, the variable grade holds the integer part of a score, and it is passed through String.valueOf even though it is already a String. I will call it score and parse it directly. I need to check that no other score is in scope at that point. The one I know of belongs to the ratings listener, which is probably a separate callback. In the seek bar block, the comment about setProgress triggering the listeners sits after the first call, so I will move skb_interest_1.setProgress below it. Then the comment covers every bar and nothing runs in a different order.

The first-use comment says a "shorter list" means first use, but the check is ratings.size() < 13. A full save writes 14 entries: twelve areas, the diary and the version name. So the check fires only when the list has at most twelve entries. I will reword the comment to say that a list without the diary marks first use, which matches the condition. The condition itself stays as it is.

Nothing here should change behaviour, so testing is about proving sameness. The project must compile, which settles the static Historic call and the Context import. A manual pass should confirm a few things. The greeting still switches at hours 6, 12 and 18. A first-use account with fewer than 13 entries still hides the score views and goes to alarm setup. Confirming a pending recommendation still writes " (FEITO)" to that one child key. Logout still removes only the password and opens LoginActivity. Saving still returns to MainActivity with the "openNewest" or "openAlarm" extras.